Many view lookups across the app's fragments, dialogs and activities still wrap findViewById in explicit casts such as (EditText) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay unchanged.

In ChangePasswordFragment, the four fields etOldPassword, etNewPassword, etConfirmPassword and btnChangePassword are assigned from root.findViewById with explicit (EditText) and (Button) casts. findViewById is probably generic on the compile SDK in use (returning a type inferred from the assignment target), so the casts add nothing. Dropping them leaves the same runtime check. A mismatched layout type would still fail with a ClassCastException at assignment. So I just remove the casts and keep the ids, field types and the later setOnClickListener wiring as they are. I'm not adding a helper or switching to view binding, because that would be a larger change than this cleanup needs.

The same pattern appears elsewhere: ForgetPasswordFragment, EnterActivationFragment, SmsSignInFragment, PaymentFragment, NewCommentDialog, ProfileDialog, SignUpActivity and other files. I want them handled the same way for consistency. In PaymentFragment the TelvarixTextViewRegular casts stay for now, since that is untouched in this pass. No behaviour changes, so the check that matters is that the project still compiles and that existing screens inflate without cast errors.